The OpenApiTest suite carries a separate test, serviceSkipsAMessageWithoutReplyTarget, that builds its own service, handler lookup and reply collector just to check one thing. That thing is that a message with no reply target is dropped and later requests still get answered. The same setup already exists in the neighbouring request test. The check should live there instead, so the suite keeps the guarantee without the duplicated scaffolding.

Right now the dropped-message check stands alone. It creates a YNoteOpenService through Robolectric, pulls mHandler out by reflection, wraps it in a Messenger, and sets up a client Messenger that copies replies into a list. It then sends a 10001 message with no replyTo, idles the main looper, sends a 10002 message with a reply target, and asserts that exactly one reply with what 10002 comes back. The earlier test already has a messenger to the service and a loop that sends what values 10000 through 10004 with a reply target and checks each reply. So the reflection and client wiring exist twice.

I plan to send the bare 10001 message and idle the main looper just before that loop, right after the note is inserted, and then delete the separate test. The loop's existing checks then pin down the second half: the service still answers after the dropped message. What I lose is the standalone assertion of exactly one reply. The loop probably still notices a stray reply from the dropped message, but I need to confirm that its reply counting would catch one. The comment above the new send should say why that message is there.